The invoke method in DispatchingInvoker copies kind and target into single-letter locals before switching, and this makes a simple dispatch harder to read. It should read the fields directly while keeping exactly the same dispatch behaviour for every value of kind, negatives included.

Right now invoke() copies kind into k and target into t, switches on k, and passes t to one of es3.a, tt5.e, tt5.c, tt5.d or tt5.b for kinds 0 through 4. Any other value, negatives included, falls to tt5.a. The locals add nothing but two names to track. If the fields are final they are redundant. If they are not, reading the fields twice differs only when another thread mutates them mid-call, and whether the fields are final still needs a look. I'll switch on kind directly and pass target in every branch. That keeps the mapping and the default branch as they are, and it leaves the existing comments in place.

I'm not reworking the dispatch into a table or into separate classes. That would change the structure and risk moving the default case, which exists to catch out-of-range kinds. Callers see no difference. A test should build an invoker for each kind from 0 to 4, plus one negative and one value above 4, and check that the matching factory runs with the same target.